In MainActivity, every Toast passes its duration as the bare literal 1 instead of a named duration constant. This affects the unsaved-draft hint, the "enjoy :)" message, the storage-unavailable warnings and the "no diaries to back up" notice. Lint flags these calls, and a reader cannot tell which duration is meant without knowing the constant's value. The calls should state their duration explicitly with the framework's named constant. Users should still see each message for the same length of time, and the text and the conditions for showing it should not change.

MainActivity shows short Toast messages in several places: the hint about a saved draft in SF_KEY_DRAFT, the delayed "enjoy :)" after re_tip is hidden, the three storage checks on Environment.getExternalStorageState() in separate onClick handlers, and the empty-list check before a backup. Every one of these passes 1 as the duration. Toast.makeText expects one of the framework's duration constants, and 1 happens to be the value of Toast.LENGTH_LONG. So today the messages already show for the long duration, but only by numeric coincidence. Lint reports the literal as a wrong-constant warning, and anyone reading the code has to know that 1 means long.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps behavior identical, because the value is the same. The other choice the code suggests is Toast.LENGTH_SHORT, which a reader might assume for brief notes like "enjoy :)". That would shorten what users see now, and this task is only about clarity, not about changing how long messages stay up. Some of these messages matter too, such as the storage warning that tells the user to grant permission in system settings, so a shorter display is not obviously better. A shared helper for showing toasts would be a bigger refactor than this needs, so I'll leave the calls inline.

There are no real edge cases. The conditions around each toast stay the same: the draft check still requires a non-null, non-empty string, the storage checks still return early, and the backup branch still checks list.size() == 0 before it sets up backup_dialog. The 3000 ms postDelayed timing is also untouched. The message strings stay byte-for-byte the same.

Other parts of the project, such as sibling activities or helper classes, probably use the same literal in Toast calls. Those still need a look, though this task is scoped to MainActivity. A unit test adds little here. The useful check is that lint no longer flags these calls and that a quick manual run shows each message for the long duration, as it did before.